The query classes pass their parameter binders and row mappers through shared, numbered dispatch objects, such as a SwitchFunction built with case 1. To see what a paged book-list query binds, you have to find the matching branch in a separate switch. I want each query to carry its own binding next to its SQL, and callers to pass an ordinary cursor-mapping function. The book-list query should follow the same pattern now being applied to the search-history, category and note queries, so the shared dispatch classes can eventually go.

Today BookListQuery's constructor takes a DispatchFunction as its mapper and registers under database.getWidgetDetailDataList. For query index 3, execute hands the driver a `new SwitchFunction(1, this)` to bind the three placeholders of the NewWidgetDetail select. What actually gets bound lives in another class, keyed only by the number 1. That indirection is what I want gone. The sibling queries are already moving to a typed mapper and an inline statement lambda, so I'll match them rather than keep a numbered switch or add a new named binder class.

I'll change the constructor parameter to `Function1<SqlCursor, ?>` and register under widgetDetailListQueries. I still need to check that this name exists on QueryDatabase and that the Query superclass accepts a plain Function1. In execute, the lambda binds this.limit, this.offset and this.variant to positions 1, 2 and 3 with bindLong, widening variant from int, and returns Unit.INSTANCE. That is probably what case 1 of the old switch did, but I have to confirm it before deleting the switch. The comment names the placeholders as containerId, versionId and status, which don't obviously line up with those field names. The imports for SwitchFunction and DispatchFunction go, and Unit and Function1 come in. Every caller of this constructor also needs updating to pass a lambda.

A test should run index 3 against a driver that records bindings. It should assert three bindLong calls at positions 1–3 carrying the values the query was built with, and that the SQL string and identifier 981107379 are unchanged.